When a deeplink arrives while the consent screen is showing, the consent state wipes its existing error and stays on the consent pane. It should instead keep the current error and move to the intermediate deeplink step, so the flow continues correctly without losing context.

Today, invoking SemanticsLambda with a URL on a ConsentState sets viewEffect to a DeeplinkTarget carrying that URL, clears error to null, and leaves the pane at ConsentPane.CONSENT. That is the wrong behavior. The deeplink is a transition into an intermediate step, not a reset, so dropping the error loses information the screen still needs. Staying on CONSENT means the UI never reflects that a deeplink is in progress. I will change the consent branch to carry over the existing error and set the step to ConsentPane.INTERMEDIATE_DEEPLINK, while still emitting the DeeplinkTarget effect.

ConsentState probably needs a look to confirm its step field is named as the test expects. The integer argument (7 here) has an unclear purpose, and I am leaving it alone. The ScreenState case, which emits a UrlEvent, stays as it is.

The test should pin three things: the deeplink URL on the effect, that "old error" survives, and that the step becomes INTERMEDIATE_DEEPLINK. With the null check gone, the assertNull import becomes unused and should be dropped.